The blurred story-info header background and the tap-to-enlarge cover should fetch the high-resolution cover from the same source. Right now the background builds its URL through a separate cover-URL helper, so the header resolves large covers one way and the enlarged view another. One shared resolution path keeps them consistent and easier to maintain.

Right now StoryInfoHeaderController.setBlurredImageUrl hands blurredBackground the result of CoverUrlUtils.getBigCoverUrl(str). Its comment notes that createView must run first, because blurredBackground is only assigned there. Meanwhile the task that fetches the enlarged header cover and shows it in a dialog gets its URL from ImageManager.getHighResCoverUrl. The same "give me the big cover" question is answered by two helpers. If they disagree, the blurred background and the enlarged cover can ask for different images.

The fix I want is to switch this call to ImageManager.getHighResCoverUrl and swap the import to match. I don't want to keep CoverUrlUtils and route the other caller through it, because ImageManager is where the loading code already gets its URLs. Any other callers of CoverUrlUtils.getBigCoverUrl still need a look before that helper can go. I also need to check how getHighResCoverUrl treats null or already-large URLs. A test should pin down that setBlurredImageUrl passes exactly ImageManager.getHighResCoverUrl(str) to blurredBackground.